The create-ticket screen has no test coverage for the case where the helpdesk server refuses a request, for example because the app is configured with an API key the server does not recognise. There are two such cases. When the screen opens and the server refuses, the user should get the retry view rather than a broken form, and no access token should be kept. When the server refuses a ticket submission, the user should see the error message "Error while creating ticket." and the screen should stay open so the typed answers are not lost.

The offline test already builds `ActivityCreateTicket` through Robolectric and waits until `cus_atlftl_rl_RetryWrapper` exists and is visible. It then reads that view back and checks that `rootLayoutScrollView` is `GONE`. The refused-key scenario has to reach the same retry state, so I pull those three steps into a helper that returns the retry view. The offline test calls the helper, and so does the new test. Copying the build-and-wait block a second time would let the two copies drift apart.

The new test sets the API key to something the stub server does not know, opens the screen and waits for the retry view. After that, `mMAccessTokenHelpDesk.getmStrAccessToken()` should be the empty string, which shows that a refused token request does not leave a token behind. For the submission half, the form itself has to load normally first. So I start the stub server, set the user email and open and fill the form while the key is still valid. Only then do I switch to the unknown key and click `mSaveTicket`. I call `HelpdeskServer.start()` before this half; whether that is needed after the first half, or whether it is harmless if the server is already running, still needs a look. Because `Cus360` is a singleton, the key and email I set here probably carry over to other tests unless the per-test setup resets them, so that needs checking too.

The test should pin down two things. The first is that the latest dialog is an `AlertDialog` whose message is exactly "Error while creating ticket.". The second is that `activity.isFinishing()` stays false, so the user keeps their input. Since the request runs asynchronously, I wait for the dialog through `waitFor` with both conditions together rather than asserting right away. This is a test-only change; if it fails, the fix belongs in the activity's error handling.